The coupon and subscription-ticket screens cannot be reached from the app's More menu today, so users have no way in to redeem a coupon or view their tickets. Both should appear as More menu rows. The tests should reach them the way a user would, not by launching them directly.

The coupon test currently builds CouponActivity straight through Robolectric.buildActivity(...).setup(). That skips navigation entirely, so it would still pass even if no entry point to the screen existed, and that is the present situation. MoreActivity's list offers rows such as "recent", but none for the coupon or subscription-ticket screens. I am adding two MoreTitleValueInfo rows, for R.string.subscription_ticket and R.string.coupon, with a short separator between them. Clicking those rows then has to open the matching activities, and that wiring still needs a look in MoreActivity's row handler.

In the test I will start the app with Screens.launch(), tap R.id.homeImageView to open More, and then use clickRow on R.id.activity_home_more_list with the localized coupon label. I will cast the resulting current screen to CouponActivity, so a wrong destination fails right away with a cast error. I match the row by its string resource, not its position, so the test keeps working if rows move. The rest of the test should keep its current assertions: entering "welcome100", tapping Redeem, and seeing the "You received 100 gems!" dialog. SubscriptionsTest should get the same treatment.